Several classes in the lazy list code, and elsewhere in the project, refer to Kotlin standard library and Compose types through short, unclear package and class names such as `p0.Composer`, `U6.Function0`, `X0.B_2` or `b0.s_2`. A reader cannot tell what a field or variable is without chasing those names, which makes the code slow to review and risky to change. Every such reference should name the real library type it stands for, consistently across files, so the code reads as ordinary Kotlin/Compose usage. Runtime behaviour must not change.

Today `LazyListStateKt` builds, in its static block, a fixed measure result typed as `X0.B_2`. Its width and height stay 0, its map comes from `MapsKt.i()` and its `q` does nothing. That result feeds a single empty `t_2` layout with an empty item list and a vertical orientation written as `b0.s_2.Vertical`, and every `b()` call returns that one instance. The `a` field comes from `r1.h_2.k(1)`. `rememberLazyListState` gets its saver as a `y0.j_2` and calls `y0.b_2.c(...)` to remember the state across saves. None of these names says what it is, so the logic is right but hard to follow. I read them as `MeasureResult`, `Dp`, `Orientation`, `Saver` and `RememberSaveableKt`, with the collections, function and lambda imports coming from `kotlin.collections` and `kotlin.jvm`.

I want to point each reference straight at the proper fully qualified type. I don't want to add local aliases or wrapper classes, because those would only move the confusion into another layer. In a few places I use fully qualified names inline rather than imports, and the other files in this sweep do the same: `LazyDslKt`, the text style getters, `LazyListBeyondBoundsModifierKt`, and the SQL lambda. The call shapes stay exactly as they are: `Dp.k`, `MapsKt.i`, `CollectionsKt.k`, `RememberSaveableKt.c` with the same arguments `72, 4`, and `ComposerKt.Q`/`P`. I still need to check that each renamed type really exposes those members and signatures. A wrong mapping would fail to compile, or worse, bind to a different overload. `t_2` and `LazyListState.B` I leave alone here, since I have no confident name for them yet.

Nothing else should change. For testing, the project has to compile. Beyond that, `b()` should still return the same empty layout instance with zero size and vertical orientation. `rememberLazyListState` should still restore index and offset through its saver, and it should still keep the `x`/`P` composer group balanced.